When a user shares an invite from the invite-friend screen, either through the general share action or the email invite, the Android chooser offers few or wrong apps. Both should offer the apps that handle plain-text sharing.

Both share paths in InviteFriendActivity build an ACTION_SEND intent, one around inviteInfo's title, summary and link and the other in shareInviteEmail with a fixed subject and body. Each sets its MIME type to "plain/text". That is not a valid type: the standard form is "text/plain". Apps register ACTION_SEND filters for real MIME types, so a reversed string like this probably matches few or unexpected targets in the chooser. Correcting the string in both places lets the usual messaging, social and mail apps pick up the text.

I'm fixing the type and nothing else. Neither method changes how it builds the title or message. A test should capture the intent each method fires and assert its type is exactly "text/plain". It may also be worth searching the project for other "plain/text" uses, which would have the same fault.